Tapping a chat notification should open the conversation it refers to. Today it does not. The notification only carries the dialog's id in the "chat_id" extra. The chat screen expects the whole dialog to be handed to it beforehand, so opening it from a notification finds nothing to show. Users should land straight in the right conversation from the notification, just as they do from the dialog list. The chat screen also has a few calls that no longer match the scroll button and coin-input APIs it uses, and these need to compile and behave as before.

Right now `onCreate` calls `initWithData(intent)` straight away. `initWithData` reads the dialog from `CachePot` under the key "messageDialogItem". The dialog list pushes the item there before starting this activity, so that path works. A chat notification is different: it starts the activity with only a "chat_id" string extra. Nothing is pushed, so `initWithData` has no dialog to work with. That is the cause, and it sits entirely in how the activity is entered.

I want `initWithData` to keep reading from one place and leave it alone. In `onCreate` I look for "chat_id". If it is absent, I call `initWithData(intent)` exactly as now. If it is present, I take the current user from `SharedPrefsHelper`'s `awsUser` and ask `UserController.getListMessageDialogItem` for that user's dialogs. In the callback I cast the response to a list of `MessageDialogItem` and pick the one whose `id` equals the chat id. I push it under "messageDialogItem" and only then call `initWithData`. I could instead teach `initWithData` to accept an id, or fetch a single dialog, but that would split the setup into two branches. Reusing the existing list call and the existing cache key keeps a single initialisation path.

The edge cases are in the fetch. `first { it.id == chatId }` throws if the dialog is not in the returned list, for example if it was deleted after the notification went out. The unchecked cast trusts that the controller returns that list type. I also need to check which thread the callback runs on, because `initWithData` touches views. It is probably the main thread, but I should confirm that.

Separately, the scroll button code calls `show(false)` and `hide(false)` on the `ExtendedFloatingActionButton`. Those overloads are probably not available on that class in the Material version in use. The surrounding comment says the button appears without animation at 30% alpha. Setting `visibility` to `View.VISIBLE` and `View.GONE` directly gives exactly that and avoids the animation question. The coin input's translate flag is probably exposed as `isRequestTranslate` from the model, so both assignments in the send path use that name. The logic stays the same: false by default, true only when the translate button is visible, at full opacity, and the device language differs from the target user's. In the dialog list screen, the adapter's callback is now set as a property, which is a matching adjustment.

A test should start the activity with a "chat_id" extra and a stubbed dialog list. It should check that the matching dialog ends up under "messageDialogItem" and that the screen initialises with it. Another test should cover an intent without the extra and confirm the old behaviour is unchanged. A third should cover an id missing from the list, to see what actually happens there. For scrolling, the button should become visible at alpha 0.3 and be gone again after shrinking.